The history adapter builds its section headers through a thin wrapper, the createHeaderViewHolder override, that only forwards to a second, oddly named method. Both the list path and the recycled-view path create headers, and two entry points for one job make the code harder to follow. Header creation should have a single, clearly named entry point with no change in behaviour.

Right now WorkoutHistoryAdapter overrides createHeaderViewHolder from SectionAdapter, which returns a RecyclerView.ViewHolder and only delegates to createHeaderViewHolder3. That method inflates R.layout.item_history_list_header and wraps it in a HeaderViewHolder. The convertView path, where a recycled header view carries its holder as a tag, calls createHeaderViewHolder3 directly because it needs the concrete HeaderViewHolder type. That need for the concrete type is probably why the indirection exists. The name's suffix is unclear, and it adds nothing.

Java allows a covariant return type on an override, so I can move the inflation into the createHeaderViewHolder override itself, declared to return HeaderViewHolder, and delete both the wrapper and createHeaderViewHolder3. The convertView branch then calls createHeaderViewHolder and still gets a HeaderViewHolder without a cast. The alternative of keeping the wrapper and casting at the call site would leave two names for one job. I still need to search the project for other callers or overriders of createHeaderViewHolder3 before removing it. A test should check that both creation paths inflate the same header layout and that a recycled convertView reuses the holder stored in its tag.